When scrolling the learning-progress list, rows that scroll back into view or get reused show the wrong learning process: another row's title, icon and course list. Each row should always show the process at its own position, with its own nested course progress list, however the list is scrolled or recycled. Users rely on this screen to see their real progress per process.

Right now onBindViewHolder checks the operations map and only fills the holder when the position is not yet a key. Once a position has been bound, any later bind of that position returns without touching the holder. RecyclerView reuses holders, so a holder that last showed position 7 can be handed position 2. If position 2 was bound before, the holder keeps position 7's title, icon and inner LearnProgressDetailAdapter. That is the wrong-row bug. The fix is to fill the holder on every bind: set the title and icon from mList.get(pos), and build a fresh LearnProgressDetailAdapter over getCourses for that position each time. I'm keeping the block and the operations.put so the map still records bound positions. Anything else that reads operations probably only needs to know a position was seen, but I still need to check that. The class comment and the inline comments must be updated to say binding happens on every bind.

Building an inner adapter and setting the layout animation on each bind costs a bit more. The animation may also replay when a row is rebound, which I accept for correctness. Reusing the inner adapter and swapping its data would be cheaper, but that adapter may have no way to replace its list, so a new one is simpler. A test should scroll far enough to force recycling, then scroll back and check that each visible row's title and course count match its position in mList.